The profile edit flow still sends name, email, mobile, language and a file, but the backend now expects first name, last name, country code, mobile and an image. The view model's edit-profile calls, including the variant without contact details, should match those fields and that order. Otherwise saved profiles come out wrong or get rejected by the server.

Today editProfile in EditProfileViewModel takes name, email, mobile, language and a MultipartBody.Part file. It hands them to editProfileRepository.editProfile in that order. editProfileWithoutContact takes name, language and file and calls editProfileWithotContact. The backend contract has moved to firstName, lastName, countryCode, mobile and image. The other view models are being reshaped the same way, toward skip/limit/status style parameters. So I keep the method names and return types and change the parameters and their order to match the new API. I also rewrite the doc comments so they state the new order. The variant without contact now sends first name, last name and image, with no country code or mobile.

Every argument but the image part is a RequestBody, so if a caller or the repository keeps the old order, it still compiles and sends the wrong data. That makes the repository signatures the main thing to check. They probably need the same reordering, along with the Retrofit part names. Every caller that builds these bodies also needs a look, most likely the edit-profile screen. A test should check that each RequestBody reaches the repository in the position the comment states, in both methods.